The MiniBrowser activity and its neighbouring screens carry a lot of noise. There are explicit casts on every view lookup, a home-as-up call made twice in a row, and repeated getSupportActionBar() calls even though the action bar is already held in a local. This clutter hides what the code actually does and triggers redundant-cast lint warnings. The code should read cleanly while behaving exactly as before.

In MiniBrowser.onCreate I fetch the Toolbar, AppBarLayout and WebView with findViewById and cast each result. Since the support library made findViewById generic, the cast is inferred from the assignment target, so these casts are redundant. Inside the null check I already hold getSupportActionBar() in actionBar, but I then call getSupportActionBar() again three times. Two of those calls are an identical setDisplayHomeAsUpEnabled(true) back to back. I'll route everything through the local actionBar and keep a single call. That also ties the null check to the object I actually use. I'm leaving the getExtras() reads alone. They still assume the launching intent carries extras, and changing that is outside a cleanup.

The same pattern repeats elsewhere, so I'll sweep those files too. FragmentMiniBrowser, SocialList, TipsFragment and GridAdapter all have casted lookups. GridAdapter also builds a throwaway new View(context) that is overwritten immediately, and it casts convertView to View for no reason. SocialList calls toString() on the names and links values it puts as extras. That is probably redundant if those arrays hold Strings, which I should confirm. Behaviour must not move: the extra keys "linkStr" and "websiteName" stay as they are, and the title and home-as-up still apply. A quick manual run that opens a site from the grid and checks the title, the up arrow and the page load is enough.